The notes input bottom sheet loses everything it was given whenever the system recreates it, for example after a rotation or after the process dies while the sheet is open. It comes back with no card shown, no hint, and an empty note. On submit it sends id 0 and week 0, and it treats the note as optional even if the caller marked it as required. The saved note can therefore land on the wrong record, or a required note can be skipped. The dialog should come back after recreation with its card, hint, note, id, week and required flag unchanged.

Today `newInstance` builds a `NotesInputDialog` and writes `cardInfo`, `editId`, `invoiceWeekNumber`, `note`, `editTextHintRes` and `isRequired` straight into plain properties. The class comment already admits that these are not saved. When the fragment manager recreates the fragment it calls the no-arg constructor, so every field falls back to its default: no card, no hint or note, id 0, week 0. The required flag presumably defaults to false too, which makes a required note optional. The cause is that the state lives only on the instance and never goes into anything the framework restores.

The standard fix is to have `newInstance` put everything into the fragment's arguments bundle and read it back in `onCreate`. The framework keeps arguments across recreation. I could save the fields in `onSaveInstanceState` instead, but that duplicates state and still needs a first source when the dialog is created. Arguments cover both cases, and `onCreate` runs before `onViewCreated`, so the view setup can keep using the same fields. I'll reuse the existing `DIALOG_EXTRAS_ID`, `DIALOG_EXTRAS_NOTE` and `DIALOG_EXTRAS_WEEK_NUMBER` keys for id, note and week. I'll add private keys for the card info, hint and required flag. Card info goes in with `putSerializable`. That needs `CardInfo` to be `Serializable`, which I still have to check, because otherwise saving the bundle will fail.

The nullable values need care. `hintRes` is an `Int?`, so I'll only put it when it is non-null and read it back through `containsKey`. That way a missing hint stays null and does not turn into resource 0. `isRequired` keeps its current rule, where null means optional, by storing `isRequired ?: false`. That is why the comment moves along with it. A null note or card goes through `putString` and `putSerializable` as null and comes back as null, which is fine. Callers of `newInstance` keep the same signature, so nothing else should need to change. I'll also rewrite the class comment to say the values are now read from the arguments.

A test should create the dialog through `newInstance` with a hint, a non-zero id and week, a note, a card and `isRequired = true`. It should then recreate the fragment, for instance with a fragment scenario, and check that all of those survive. It should also check that a null hint stays null and that a null `isRequired` becomes false.